In the notification list, the shortage-registration detail rows (mobile, WhatsApp, building, district, street, seat, number, orientation, room, area, price) sometimes show up on cards that should not have them. They can also show stale text from an earlier item, because recycled holders keep whatever visibility they had before. Each card should show only the detail rows its own registration data fills in.

Right now the bind path only ever calls setVisible on the label/tip pairs, and only inside the branch where moduleType is 6 and the info map parses into a ShortageRegistrationRequest. Nothing ever hides these views. So when a holder that showed a registration is rebound to a different cell, the old rows stay on screen with their old text. That happens for a non-6 module type, a failed parse that yields null, or a request with an empty mobileNumber or other empty field. The existing comments even say so.

I'd rather reset before branching than add else branches to every field check. So before the moduleType check I hide all twenty-two views with a single forEach setGone, and then the existing conditions switch on only the pairs that have data. This covers every path at once, including the null-parse case and the cast that throws before the try. I'll update the two comments to say the views are hidden up front. A test should bind a holder with a full registration and then rebind it to a non-6 cell and to a cell whose fields are empty. In both cases every detail view should end up gone.